When two highlights copies run at the same time, one copy can ruin the other. XCCModelService shares one entity manager and one transaction between all callers. If a second copy starts while the first copy's transaction is open, the second begin fails. Its error handling then calls abortTransaction, which rolls back the first copy's work. The first copy's own endTransaction then fails too. Concurrent copies should each complete: a later copy should wait for the earlier one to finish, and no copy should be able to end or roll back another copy's transaction.

XCCModelServiceImpl holds a single EntityManager em and opens transactions on it through beginTransaction, endTransaction and abortTransaction. None of these is synchronized. abortTransaction rolls back whenever em.getTransaction().isActive() is true, no matter who began the transaction. So with two callers, the second begin throws because a transaction is already active. The caller's catch block, like the one the test uses, then calls abortTransaction. That wipes out the first caller's transaction, and the first caller's commit fails.

The em is shared, so two transactions cannot really run in parallel. A second transaction would fail or need a separate entity manager per caller. A per-caller em would mean reworking initEntitymanager and every method that uses em, which is a larger change than I want. Instead I make the service methods synchronized. In beginTransaction I loop on wait() while a transaction is active. endTransaction and abortTransaction call notifyAll. I also record the beginning thread in a field, and abortTransaction rolls back only when the current thread is that owner. That guards against a stray abort from someone else's error path. The methods that touch em, such as getHighlightsPageConfig, setContainerMetadata and addXccWidget, become synchronized too, so they don't interleave on em. If endTransaction's commit throws, no notifyAll follows it, but the caller's abortTransaction probably issues one. I should check that the callers do call it. Wait loops also need the while form to survive spurious wakeups.

The test turns on writeToDatabase and begins a transaction on the main thread. It then starts a second begin/end on another thread and gives it up to a second, expecting a timeout, since that thread should be waiting. Then it ends the first transaction and asserts that the second thread finished with an empty message, meaning its transaction went through. Finally it restores the flag.